Starting the launcher in tests is written out several times. SignUpAndSessionTest has its own private helper for it, and each AppStartTest case repeats the same steps inline. The steps also run in a different order in the two places. Every test should start the launcher one way, and that way should live in one place.

SignUpAndSessionTest has a private launcher() helper. It builds AuthActivity through Robolectric, waits until sessionManager.userData is initialized, and then returns the activity paired with the NavHostFragment found at R.id.auth_nav_host_fragment. AppStartTest does the same work in each of its tests, but it looks up the host before the wait. That difference is small, but it is the kind of drift that builds up when each file keeps its own copy. I could make AppStartTest extend or reach into SignUpAndSessionTest. A better home is the shared file that already holds the SignedIn setup class. I'll make launcher() a top-level function there, add the NavHostFragment and R imports it needs, and give it a short doc comment.

In SignUpAndSessionTest I delete the private copy. The calls to launcher() there should then resolve to the top-level function, probably without any import since it sits in the same package, but I need to check that. The AppStartTest cases switch to destructuring the returned pair. Because the helper waits for userData before finding the host, every caller gets that ordering. The existing tests still check the landing destination and the sign-in and sign-up navigation, so they show the helper behaves the same.